The invitation-content chooser in PersonOrderDialog always opens on the remembered position, or on its default when the member box is unchecked. The random-invitation flow needs to open this same two-list chooser on a position it chooses, while existing callers keep today's behaviour.

Today createChooseDialog(Context, ChooseResultListener) sets its starting position from SpConfig's getInviteContentPosition only when the member option is on, and otherwise unchecks cb_member. A caller has no way to say where the life and work TabFlowLayouts should start. Copying the whole dialog for random invitations would duplicate the tag-list setup. Instead I'll add an overload that takes a startPosition and make the old signature delegate to it with -1. -1 means "use the remembered or default value", so current callers see no change.

The override goes after the cb_member branch and only replaces position. The checkbox state still comes from preferences. The position is the combined index across both lists, so a test should check that a given index selects the right tag in the right list. It should also check that -1 still restores the saved position. The random-invitation wrapper passes its position and adapts its listener with a method reference.